The data-binding implementation classes for list items, including the one for third-module items, call into ViewDataBinding through short names that are unclear: a, f, h, i, a type ViewDataBinding.j, android.databinding.e, and android.databinding.m.c_2. They do not line up with the data-binding library's public API. These classes should use the library's documented names for mapping bindings, tagging the root, invalidating, requesting a rebind, notifying property changes and setting text. That makes them readable, lets them compile against the standard library, and makes each override's purpose obvious to maintainers. Behaviour must stay the same.

Today this class extends ThirdModuleItemBinding and overrides methods named f, h and a(). It calls a(root), a(BR.thirdModule) and i() on its parent. It declares sIncludes as ViewDataBinding.j and takes its binding component as android.databinding.e. Text is pushed into nameView through android.databinding.m.c_2.a. Reading the bodies, I can still tell what each piece does. f reports whether dirtyFlags is non-zero, so it is hasPendingBindings. h sets dirtyFlags to 0x2L and asks for a rebind, so it is invalidateAll. The protected a() reads the flags and applies them, so it is executeBindings. The static a(component, root, 3, sIncludes, sViewsWithIds) is mapBindings, a(root) is setRootTag, a(BR.x) is notifyPropertyChanged, and i() is requestRebind. The names just say none of that, and the overrides only work if the parent really exposes these exact short signatures.

I am going to rename in place to the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. I could instead add a thin layer that maps the short names onto the real ones. That would keep two vocabularies alive, though, and the overrides would still have to match whatever the base class declares. The other binding classes (ServiceActivityPersonItemBindingImpl, RecentlyReletItemBindingImpl, AskListItemBindingImpl and more) use the same pattern and need the same renaming, so every implementation agrees with the base ViewDataBinding.

The logic has to stay exactly as it is. The setter still ORs 0x1L into dirtyFlags before notifying. invalidateAll still assigns 0x2L rather than ORing, which the comment explains. The mapBindings call still passes 3 slots for indices 0 to 2. The private constructor still casts bindings[2] to ImageView and bindings[0] to RelativeLayout, and clears the tags on container and nameView. Text is still set only when dirtyFlags & 0x3L is non-zero. DataBindingComponent probably needs an import or qualification, and I still need to check that. I also need to confirm that ThirdModuleItemBinding and the other generated parents declare matching abstract signatures, or the @Override annotations will fail.

A test should inflate the item layout, set a third module with a known name, and call executePendingBindings. Then nameView should show that name. hasPendingBindings should be true right after invalidateAll and false after bindings execute. Setting the module again should trigger a property-change notification for BR.thirdModule.